The view-binding class for the phone tag selection item implements an unclearly named interface, b_2, and uses short annotation types, p0_2 and r0_2, for nullness. Its root accessor is called q(). Code written against the standard view-binding contract therefore cannot use it, and callers are stuck with unreadable names. I want this binding to implement the standard androidx ViewBinding contract and expose getRoot(). Its nullness should be marked with the androidx NonNull and Nullable annotations, and its behaviour should stay exactly as it is, matching the other item bindings in the module.

Today ItemPhoneTagSelectBinding holds a single TextView that serves as both rootView and text. It implements b_2 and returns the root from an override named q(). Its nullness is marked with @p0_2 and @r0_2. Judging by where they sit, p0_2 is on everything that must be present and r0_2 is only on the optional parent of the three-argument inflate, so they probably stand for non-null and nullable. The sibling bindings, ItemFlexTagFilterBinding, ItemKeywordBinding and DescTabItemBinding, are moving to androidx.viewbinding.ViewBinding, getRoot() and the androidx annotations. This class needs the same treatment so that generic code can treat all of them alike.

I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I map p0_2 to NonNull and r0_2 to Nullable, and rename q() to getRoot() so that it still overrides the interface method. Some siblings use fully qualified annotation names, but short imports read better in a file this small. The logic does not change. Inflate still passes false to the inflater and calls addView itself when attachToParent is set, so a true flag with a null parent still fails there. The bind method still rejects a null root and still casts the root to TextView.

Callers of q() on this binding will not compile after the rename, and neither will anything that takes a b_2. Those call sites still need a look and need switching to getRoot() and ViewBinding. A test should inflate the layout and check three things: that getRoot() and text are the same TextView, that the binding is a ViewBinding, and that bind with a non-TextView root still throws ClassCastException.